The antylogout tests are brittle. The expected "blocked command" message is pinned to its full wording, so any change to the ending breaks the tests. Startup can also return before late output lands. The tests should check the stable part of the message and always give startup a moment to finish.

The helper that starts the server polls the captured stdout in 100 ms steps, up to 50 times, until it sees "update" or "WorldGuard". The condition is checked before the first sleep. If the match is already in the output when the loop starts, the helper returns without waiting at all, and log lines written right after can be missing from the returned string. I am turning it into a do/while so it always sleeps at least once. The pattern and the 50 counter stay the same. With the post-increment check it can now sleep up to 51 times instead of 50, which is acceptable. I keep the polling rather than a longer fixed sleep, so fast runs still finish quickly.

BLOCKED is currently the full sentence "[A] §cYou cannot use commands during combat!". I am cutting it to the prefix "[A] §cYou cannot use commands" so the tests do not depend on how the sentence ends. This only works if the assertions use a contains or prefix match, not equality. I still need to check each use of BLOCKED to confirm that. The tests should still catch commands that are blocked during combat. They should also still show that allowed commands do not produce this prefix.